The assistant tab's tests leave several behaviours unchecked that analytics and users depend on. When the stream reports the same agent phase more than once, the matching funnel checkpoint should still be recorded only once. A send with no media should leave the media field out of the send event, not record an empty list. A photo that is still uploading must not go out with a message; it should stay attached for the next message. Confirming a session reset should clear any files still held on screen. These need covering so regressions show up.

The test class checks analytics by reading the Kinesis Firehose records file from the app's "kinesis" directory. It splits each line on a space and Base64-decodes the second field. At the moment that reading is a local function inside the feedback test. The new checks I want also read recorded events, so I'll move it to a private helper on the class that uses the same file and decoding. The feedback test keeps its behaviour and just calls the helper. At its end I'll add an assertion that the first "assistant.send_message" record has no "includedMedia" key, because that message was sent with no media. A missing key and an empty list mean different things to whoever reads the funnel.

For the funnel I want to drive the same path production uses, not call a tracker directly. So the test takes the component's SSE event handler, wraps a request to the test server in an AssistantSseSession, and passes the handler "values" events carrying agentPhase and meta with threadId and runId. The sequence is "address-user-input" twice and then "matching-manual-trade-selection". I expect two checkpoints, "Description" and "ManualTradeOptionsViewed". The mapping from phase to checkpoint name is my reading of what the handler and tracker are meant to do. I still need to check that, and also that the component exposes the handler through a provider the test can reach. The event sink has to have its kinesisRecorder before any events fire, so the test waits for that first.

A duplicate could be written after the test has already seen the checkpoint it waits for. Waiting only for "ManualTradeOptionsViewed" to appear would miss a late repeat of "Description". So after the await I leave a short sleep and then compare the sorted list exactly. That pins the rule to once per checkpoint, not once per event.

The attachment test needs the upload held open so the message can be sent while the photo is still uploading. I'll give the test server a latch the media endpoint waits on, mediaHeld, which probably needs adding to that server. The test then writes a small file into the cache dir and attaches it as an IMAGE through AttachFiles. It waits until uploadingAttachmentIds is non-empty, sends a message, and releases the latch. After awaitChat(4), the single assistant request must have no "images" field, or a JSON null there. Once the upload finishes, the content should still hold exactly one attachment with nothing uploading, so it is ready to go with the next message. Reading the request bodies needs an assistantRequests accessor on the server, which also needs a look.

Reset is the second half of that test. After ResetSessionConfirmed, the attachments list should become empty and the session should have no messages. That matters because a photo attached before the reset should not carry into the new conversation. Running it right after the held-upload case is deliberate: it covers a file that finished uploading but was never sent.

Other changes alongside this one rework how the SSE handler treats failures: no error after a stream that answered or was reset, and case-insensitive event types. Those are tested elsewhere, and none of the checks here depend on them. The new imports cover Uri, Attachment, the handler and session types, CountDownLatch, JsonNull and okhttp's Request.